BannerList no longer compiles. The shared ad-info contract it implements now exposes advert status as a read-only property instead of a method, and the string-resource holder it imports is published under a different name. It needs to build again with its ad detection unchanged.

BannerList implements AdvertiseSource and LikeStatusSource. It currently overrides isAdvertise() as a function, and the other implementers of the ad contract are being moved to `override val isAdvertise: Boolean get()`. The function override will no longer match, so I turn it into a property with a getter and keep the body as it is. That body returns true when advertYn is valid and equals "Y" ignoring case. Otherwise it needs both the account id and the bid id to be non-empty, and one alone is not enough. On the JVM the getter is still named isAdvertise(), so Java callers are probably unaffected. Kotlin call sites that use isAdvertise() with parentheses still need a look.

For the resources, I import StringResourceIds aliased as StringResources instead of renaming every use in the file. That keeps the edit to a single line, matching how the permission helper imports it.

A test should pin down:
- "y" gives true.
- Only one id set gives false.
- Both ids set, without the flag, gives true.